The test umsCalcReachesTheCallsOfItsBranch only compares the last five "DataEye" log entries. Anything logged earlier, such as leftovers from other tests or extra calls made by the branches under test, goes unnoticed. The test should start from an empty log and check the exact, complete sequence of calls.

Right now the test calls zh.umsCalc for several branches and zh.onUmsAgentEvent. It then compares the expected five DataEye calls against logs("DataEye").subList(size - 5, size). That slice is there because earlier tests leave entries in the shared log. The cost is that the test cannot catch an unexpected extra DataEye call. It also has an odd asymmetry: the QHStat assertion already compares the full logs("QHStat") list, and it only holds if that tag happens to be empty beforehand.

I'll call ShadowLog.clear() at the start of the test and compare against logs("DataEye") directly. That makes the test independent of execution order, and it makes it pin down that the branches produce exactly those five calls, in order, and nothing else. Clearing also protects the QHStat assertion. No other code needs to change for this.